In PromotionUtils, the private helper that fills in display metrics has an unclear numbered name, getDisplayMetrics2, as though a first version existed. That makes the screen-width code harder to read and maintain. It should have a plain descriptive name, and its behaviour must stay exactly the same.

Today getScreenWidth returns widthPixels from a private helper called getDisplayMetrics2. That helper gets the WindowManager from the context and fills a fresh DisplayMetrics on every call, so the caller owns the result. Nothing explains the "2" suffix. The surrounding lines show no other getDisplayMetrics variant, but I still need to check the rest of the class for one. If one exists, the rename would collide with it.

The fix is to rename the helper to getDisplayMetrics and update the call in getScreenWidth. Because the method is private, only callers inside PromotionUtils can break. I'll search the file for any other getDisplayMetrics2 references, since the dp-to-px code or other helpers might use it. Behaviour stays the same: it still allocates new metrics each call and reads widthPixels. A simple test that getScreenWidth still returns the default display's width in pixels would confirm nothing regressed.